The network entry points carry cryptic names: regis2 and regisSms for registration, logNet for login, Listener3 and contextAudit/contextImage for audits. Callers cannot tell what a method does without opening it. Rename them to say what they do, keeping behaviour unchanged.

HttpManager exposes two registration entry points, regis2 (account and password) and regisSms (phone, password and SMS code). Both delegate to a private overload also called register, which posts the form to the endpoint it is given and hands the token or the error message back on the UI thread. The names are the problem. "regis2" gives no hint that it is the plain account registration, and the helper's name makes it unclear which overload is public. I'm renaming the public pair to register and registerSms. Because the public account variant now takes the name register, the private helper would become an overload of it, and I'm calling it postRegister. The endpoint strings "register" and "registerSms", the form keys and the callback handling stay exactly as they are.

The same cleanup covers NetManager.logNet, which becomes login, and, in AiInterface, Listener3 → AuditListener and the contextAudit methods → auditText, auditTextInBackground and auditImage. Every caller has to follow. LoginActivity's nets() is one of them, and other callers of the audit methods probably need a grep too. This is behaviour-neutral, so the test is that it compiles and that register and registerSms still post to the same endpoints with the same fields.